The callback that fires once every image-picker permission is confirmed is named `onAttributeChanged`, with parameters `value` and `checked`. That misleads anyone reading the permission check or the presenter that opens the picker. It should be renamed to say what it means, and the interface should use the same parameter names as the implementations. Behavior stays the same.

Today `ProductDetailActionsImpl` runs the permission check. Below API 23 it calls `iFinished.onAttributeChanged(position, requestCode, multiChoose)` straight away. On M and above it gathers the missing permissions and makes the same call only when `noPermission` is empty. Otherwise it goes to `onStepChanged(requestCode)`, as the exception path also does. The presenter's override of `onAttributeChanged` only opens the image picker. So the name describes nothing that actually happens, and the interface's `value`/`checked` names disagree with the `requestCode`/`multiChoose` the callers pass. I'm renaming rather than adding a second callback and keeping the old one. A duplicate would leave the misleading name in place and split the implementers.

The rename has to reach the `ProductDetailCallback` interface, both call sites here, the two comments that say "attribute change", and `ProductEditPresenterImpl1`'s override. Any other implementers of `ProductDetailCallback` probably exist and still need a look, because they will stop compiling until they are renamed too. A test should pin down two things. With everything granted, and below API 23, the renamed callback is invoked with the same position, requestCode and multiChoose. With a missing permission, `onStepChanged` is called instead.